The Paylead product translator no longer lines up with the models and UI toolkit it feeds. BaseTableItem has moved to the nl package. The ProductPageData toolbar, banner and button types now use different constructor parameter names. Because of this, the mapper from the Paylead offer response to the product page no longer compiles against them. The translator should build the same toolbar, banner and call-to-action button from the same response fields, using the current model and import names. That way the Paylead product page builds and shows what it did before.

Today the translator imports BaseTableItem from the table package. It fills ProductPageData.ToolbarData with imagePath and logoPath. It fills the banner with imagePath, title, description, buttonText and url, and ProductPageData.ButtonData with caption and url. The model types now expect other names: imageUrl and iconUrl on the toolbar; bannerIconUrl, bannerTitle, bannerDescription, bannerButtonCaption and bannerButtonDeeplink on the banner; buttonCaption and buttonUrl on the button. Since the arguments are named, every call site breaks until the names match. The base table item import is now nl.BaseTableItem, the same move other adapters and fragments are making.

I keep this to renaming. I could switch to positional arguments to get past the rename, but with several String parameters of one type that risks silently swapping values, so named arguments stay. The source fields stay exactly as they are. offer imageUrl goes to imageUrl, iconUrl to iconUrl, bannerImage to bannerIconUrl, bannerButtonTitle to bannerButtonCaption, bannerUrl to bannerButtonDeeplink, and offerUrl to buttonUrl. Each keeps orEmpty(), so null data still gives empty strings. The early null return for the banner stays: I leave the condition that checks bannerDescription with isNullOrBlank untouched. The button label is still formatted from the string resource with merchantName.

Other users of these model classes and of the old BaseTableItem package probably need the same treatment, and that still needs a look across the project. A test should feed a full PayleadOfferResponse and check that each output field carries the expected source value. For example, bannerButtonDeeplink should equal bannerUrl and iconUrl should equal the offer's iconUrl, which catches a swap. With null data, the toolbar fields and buttonUrl should be empty strings.